The data-binding classes call text helpers from several in-house `TextBindingAdapter` classes. These are spread across different packages (`bindingadapters`, `textbinding`, `adapters`) and use their own method names. The scene recognition note screen should use the standard androidx data-binding text adapter for its two-way note field, the same as the other binding classes. That leaves one consistent adapter behind edit-text wiring instead of several near-duplicates.

The note binding currently imports `bindingadapters.TextBindingAdapter`. Its inverse listener reads the typed note with `getTextString(noteEditText)` and writes the value into `viewmodel.editableNote`. On a full rebind (dirty flag 0x4) it also sets the max length to 108 code points and attaches the change listener through `setTextChangedListener(noteEditText, null, null, null, noteEditTextandroidTextAttrChanged)`, along with the toolbar title and navigation click. The androidx `TextViewBindingAdapter` offers the same shape: `getTextString` and `setTextWatcher`, which takes before, on and after callbacks plus an InverseBindingListener. I can swap the import and the two calls without moving any logic, and the rebind-only attachment under 0x4 stays as it is. I am not rewriting the listener by hand with a plain TextWatcher, because the androidx adapter probably already handles replacing an earlier watcher on the view across rebinds, and using it keeps this screen in line with the search, code-verification, calendar, progress and title bindings.

The other bindings move their `setTextIfChanged` calls to `setText` and switch `TextWatcherListener` to `OnTextChanged`. Once nothing references the old adapters, they can probably be deleted, but that still needs a look across the rest of the project. A test should check two things. Typing in the note field updates `editableNote`, and setting `editableNote` back to the same text does not trigger a loop.